When saving a transaction, the account total shown in the main window is updated before the database commit. If the commit fails and the work is rolled back, the window shows a total that was never stored. Separately, refreshing the balance field leaks a database connection whenever loading the account fails. Both should behave correctly.

Right now `actionPerformed` calls `MainFrame.addAccountTotal(parent.account, total)` and then `conn.commit()`. If the commit throws, the in-memory total has already moved while the stored balance has not, and the two drift apart. Moving the call after the commit means the main window only changes once the new balance is actually stored. If the commit fails, `addAccountTotal` never runs, and the re-read of the balance shows the stored value.

In the balance refresh, `conn2.close()` sits at the end of the try, so an `AppException` from `load` skips it and the connection is never closed. I'll declare `conn2` before the try and close it in a finally, guarded against null in case `getConnection` itself fails. Its `SQLException` gets its own catch there. With close out of the try, the outer `SQLException` catch probably becomes unreachable, which the compiler rejects, so it goes. I still need to check that `getConnection` and `load` really throw only `AppException`. Tests should check that a failing commit leaves the main-window total unchanged, and that a failing load still closes the connection.